The study plan data access code is hard to read. Its return types and request annotations use short, unclear names such as `l`, `b_2`, `f_2`, `i`, `s`, `o`, `p` and `a_2`, imported from packages like `b.b` and `f.b`. Nobody reading `StudyPlanDao` or its client interface can tell what is a GET or a PUT, a header or a path segment, or what reactive type comes back. I want this code, and the code that calls it, to use the standard RxJava and Retrofit names directly. Every endpoint, header and path must stay exactly as it is now.

`StudyPlanDao` implements `StudyPlanContract` and forwards each call to a nested `StudyPlanClient` interface. Almost every method returns `l<...>` of some response type. The one exception is `addDailyPlan`, which returns `b_2`. On the client interface, endpoints carry `@f_2(a = ...)`, `@o(a = ...)` or `@p(a = ...)`. Parameters carry `@i(a = "Filters")`, `@s(a = "...")` or a bare `@a_2`. From how they are used, these are clearly GET, POST and PUT, then header, path and body. `l` behaves like a single-value stream and `b_2` like a completion-only one. None of that shows in the names, which makes the endpoint table much harder to review than it should be.

I'm switching the imports to `io.reactivex.Single` and `io.reactivex.Completable`, and to `retrofit2.http.GET`, `POST`, `PUT`, `Header`, `Path` and `Body`. Every annotation argument becomes `value = "..."`. That form is equivalent to the bare string and keeps the change mechanical. I'm keeping the exact URL templates, placeholder names and header names. That includes the odd ones: `getDailyPlanById` and `addDailyPlan` use "Filter", the rest use "Filters", and `getWeeklySectionsPlan` fills `{semesterPlanId}` from a parameter named `sectionSubjectId`. Retrofit matches `@Path` values to template placeholders by exact string, so any change to spelling or case here would break requests.

I could rename only inside the DAO, but that won't compile on its own. Each `@Override` has to match `StudyPlanContract`, so the contract interface needs the same `Single`/`Completable` signatures. Its doc comment on `addDailyPlan` should also say `Completable` instead of `b_2`. `StudyPlanRepository` subscribes through `disposable.a(studyPlanDao....c(...))`, which becomes `disposable.add(studyPlanDao....subscribeWith(...))`. `AssessmentDao` uses the same `b.b` and `f.b` imports plus a query annotation, `t`, which maps to `Query`. Its parameter order matters because it is documented to feed an array in order. I'm converting it in the same pass so the two DAOs stay consistent. The other DAOs and repositories that import from those packages still need a look.

The DAO bodies themselves don't change. The `Object... data` unpacking, the `(int)` and `(String)` casts and the raw `ArrayList` casts all stay as they are, along with the comments about slot types. `addWeeklyPlanTypeOther` still declares `RequestBody`, so `addOtherWeeklyPlan` can pass a `MultipartBody` straight through. `updateWeeklyPlanPeriod` still returns the same body class it sends. This work is about making the types readable, not changing behaviour.

One dependency to check: `io.reactivex` is probably the RxJava 2 package. The Retrofit instance behind `ApiService` needs a call adapter that produces those types, and I should confirm that the factory it registers matches. Otherwise every client method would fail at runtime when Retrofit builds the call. I also need to confirm that `SingleObserver` in the repository, which has an `onResponse(ResponseWrapper)` hook, is a project class compatible with `subscribeWith` on a `Single`.

A test should build `StudyPlanClient` through Retrofit against a mock server. For a sample of methods it should assert the HTTP verb, the resolved path with its placeholder substituted, and the header name. In particular it should check that "Filter" goes out for the daily plan calls and "Filters" for the others. It should also check that a body is serialized for POST and PUT. `addDailyPlan` should complete on an empty 200 response, and a `Single` method should emit the parsed response once. A similar check on `getAllGradeByTypeId` would pin the query parameter names and order.